The cart "add by filter" fragment is out of step with the rest of the app. Its reactive chains use short, unclear type and method names. It still refers to the old schoolbook model, which the project now calls a textbook. It also calls request-builder methods that the client classes have renamed. As a result the screen no longer fits the shared model and client code. I want the fragment moved onto the named reactive library types and the current textbook, layout-annotation and request APIs. Refresh, load-more, cancellation and error handling must behave exactly as they do today.

Today `onRefresh`-style loading calls `fetchInterpretations()` and stores the question interpretations. It then chains a second request for suite interpretations, but only when some questions belong to a suite. When none do, it emits an empty list, so the subscriber always runs once with both results. Results are delivered on the main thread. A finally-style action clears the refresh spinner, and the subscriber rebuilds items or reports the error and re-enables load-more. Load-more pages from `questionInterpretations.last().rowId` and appends. Before each new load, `disposable` is disposed unless it is already disposed, so a stale response cannot overwrite newer data. All of this is written against operators whose names (`b`, `c`, `a`, `h_2`, `d_2`, `e_2`) say nothing about what they do. The layout annotation has the same unclear form.

The need is to express the same pipeline with the reactive library's real names, and to follow the model rename from `Schoolbook` to `Textbook`. Each call maps directly. The chaining call becomes `flatMap` with a `Function`. The empty-list branch becomes `Observable.just`. The scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`. The action becomes `doFinally(Action)`. The two-callback terminal call becomes `subscribe` with two `Consumer`s, and the dispose check becomes `isDisposed`. I keep the operator order exactly as it is, so `doFinally` still sits after `observeOn` and the spinner is still cleared on the main thread on both success and error. I also keep the explicit SAM-typed lambdas rather than switching to Kotlin lambda overloads. That matches how the sibling screens are being converted and keeps the generic types visible.

The generics need care. `getBaseActivity().request(...)` probably returns an `Observable` of `ArrayList` for these request types. So I declare `fetchInterpretations` and `fetchSuiteInterpretations` as returning `Observable<ArrayList<...>>`, and make the `flatMap` function's result `Observable<ArrayList<SuiteInterpretation>>`. That way both branches agree, since `Observable.just(arrayListOf<SuiteInterpretation>())` is already an `ArrayList`. The consumers can stay typed on `List`, because `subscribe` accepts a consumer of a supertype. The `flatMap` input can also stay `List<QuestionInterpretation>` for the same reason.

A few client calls need updating along with the types. The unit filter is now applied with `withUnitTags` instead of `withUnit`. The suite request is prepared with `withEndpoint` instead of `buildMultipartBodyBuilder2`. It is worth checking in the client classes that these do the same preparation as before, especially that `withEndpoint` leaves the request ready for `addSuiteIds`. Every `Schoolbook` type and cast in this fragment becomes `Textbook`, covering the field, `newInstance`, `initView` and `onActivityResult`. The other screens in the project are getting the same treatment, and callers of `newInstance` must pass a `Textbook`.

I deliberately leave some behaviour alone. Load-more still calls `last()` and would throw on an empty list. The result cast for the schoolbook extra is still non-null. Knowledges are still kept when their extra is missing, while the other filters reset. Changing any of these is a separate question from this migration.

For testing, I would pin down four things. A refresh where no question has a suite should produce exactly one subscriber call with an empty suite list. A refresh with suite ids should wait for both responses. A failure in either request should reach the error handler, re-enable load-more and still stop the spinner. A second load should dispose a still-live earlier subscription, and load-more should append rather than replace.